The pencil tab's My Content drawer needs to show the user's bookmarks folder by folder, under each folder's name, and in the order the user has arranged them. It should also let a bookmark be moved to another place in its folder. Today the bookmark store can add bookmarks and list reading history, but it cannot give back one folder's bookmarks in order, and it has no way to reorder them. Without this, the drawer cannot list bookmarks and the user cannot arrange them.

The bookmark store already reads reading history with a raw query on the user database, loops over the cursor in a try/finally, and returns an array. It can also add a bookmark to a folder. What it lacks is a read of one folder's bookmarks. The drawer's loader goes through the top-level folders and needs, for each one, its bookmarks sorted by their ordering column, so that it can put the folder heading above them. I will follow the same cursor pattern. I will select id, volume, book, chapter, verse, endVerse, title and ordering where folder matches, ordered by ordering. For each row I build a Bookmark whose reference comes from Reference.create with the volume looked up through VolumeManager, and I set endVerse separately.

Reordering is done by giving the moved bookmark the target's ordering and shifting the ones in between by one. I do this in the database rather than rewriting every row. Moving down, the rows with ordering above the old place and at most the target each lose one. Moving up, the rows from the target up to just below the old place each gain one. The moved row is then set last, so the shift does not catch it, since it falls outside both ranges. Each shift is limited to the bookmark's own folder. Moving to the same place touches nothing, because both ranges are empty. This only holds if the orderings in a folder are dense and unique, which I should check in add.

A test should add a few bookmarks to one folder and move one down and one up. It should then confirm that the list comes back in the new order and that other folders are untouched. The drawer test will cover the listing through the loader.